The navigation graph providers for on-demand booking and their neighbours build their graphs against cryptic types named `l_2`, `q_2`, `t_2` and `u_2` from an `F2` package. Nobody reading these files can tell which parts are the nav controller, the graph, the builder or the route factory. The code should use the plain AndroidX Navigation types, so the providers are readable, match the rest of the navigation code and are easy to change safely.

Right now `createRootGraph` takes an `l_2` and returns a `t_2`. It builds the graph with `u_2(navController.navigatorProvider, baseRoute, null)` and turns each route pattern into a deep link with `q_2.createRoute(...)`. From how they are used, these are probably the nav controller, the nav graph, the graph builder and the destination's route factory from AndroidX Navigation under names that are hard to read. So I'll swap them for `NavController`, `NavGraph`, `NavGraphBuilder` and `NavDestination`. The calls keep the same arguments, and each destination still gets its label, arguments and deep link before it goes to `graphBuilder.destination`.

The `NavGraphProvider` interface is implemented by many classes: the booking route, the flow route, the confirmed route, the review and on-demand graph factories, the barcode graph and probably others. Its signature has to change along with every implementation, or they will stop compiling, so all of them move together. In this file I also need to fix the comments that still talk about `q_2` and `graphBuilder.h` so they describe the real types. I could keep the old names as typealiases, but that would hide the problem rather than solve it. A test should build each graph with a real or test `NavController`. It should check that the start route matches the registered destination, and that the deep links and arguments such as "key.screen_title" resolve as they did before.